The fields of AdPlacement have names that do not match how callers use them. The first field is compared against the daily show count, yet it is called minCount. The second is passed to loadAndShow as a countdown but is called identifier. The one read as the ad network is called packageHint, and the one passed as the ad unit id is called targetUrl. Anyone reading the activity code is misled about what each config value controls. The fields should be renamed so each name says what it means, and the parsing behaviour should stay exactly as it is.

AdPlacement splits a comma-separated string into eight parts. If there are seven or fewer parts, or the validation check fails, every numeric field is zero and both strings are empty. Otherwise the first six parts are parsed as longs with spaces stripped. The fifth is raised to 1 if it is below 1. The seventh becomes a lowercased string and the eighth a string. The logic itself is fine. What is wrong is the names. In the vasu activity, part 0 is checked against showsToday and part 2 against clicksToday. Part 1 goes to loadAndShow alongside the ad key, parts 3, 4 and 5 feed frequencyAllows, part 6 goes to setNetwork, and part 7 is the first argument to loadAndShow and preload. Names like minCount, maxCount, identifier and targetUrl describe none of that.

I am going to do a pure rename: showLimit, countdownMs, clickLimit, skipCount, callIncrement, frequencyCap, network and adId. These follow the call sites, and countdownMs is a guess from loadAndShow's parameter. I am not wrapping the values in getters or a new parsing layer. The fields are package-private and read directly, so a rename keeps the change mechanical and easy to review. The clamp of the fifth value to at least 1 stays, now applied to callIncrement. The fallback defaults in both early-return branches stay the same, zeros and empty strings.

Every reader of these fields has to be updated in the same change or the build breaks. In vasu that means the single-ad condition, the setNetwork and loadAndShow calls, the preload branch, and the inner class that builds a config from hooks32. Other activities or helpers probably read the same fields too, so I will search the whole project for each old name before finishing. Because the fields are package-private, the compiler will catch any reference I miss within the package.

A test should pin down that behaviour is unchanged. For a well-formed eight-part string with spaces, each value should land in the field matching its position. The network value should come back lowercased. A fifth value of 0 should become 1. A string with seven or fewer parts should produce all zeros and empty strings.